This adapter's own binding helper has the same name as the RecyclerView adapter's built-in bind method, so it reads like an override when it isn't one, and calls can be confused. It should get a distinct, adapter-specific name while binding each row exactly as it does today.

Right now onBindViewHolder casts the holder to DesLessonViewHolder and passes it to a public method called bindViewHolder. That method looks up the DMTitle at the position and sets titleText from its description. The framework's RecyclerView.Adapter probably already has a public final bindViewHolder that takes the base ViewHolder. Since my method takes DesLessonViewHolder instead, it is an overload, not an override. Which one runs depends only on the static type of the argument. A caller holding a plain ViewHolder would reach the framework method, not mine. That is easy to misread.

Renaming it to bindDesLessonViewHolder removes the clash without changing what gets bound. I am not folding the body into onBindViewHolder, because the cast-then-delegate structure is the same in the counter-day adapters. Those get the same kind of rename, and one javadoc that names the helper is updated too. Any other callers of the old name on this adapter still need a look. A test should pin down that binding a position still sets titleText to that item's description.